Each record screen uses its own class for one image entry in a record: one adapter expects Annotation, another GroupItem, another AnnotationItem. The per-record image lists therefore can't be passed cleanly between the activities that build them and the adapters that show them. In one place, List_record_image1 declares its lists with one type and hands them to an adapter that expects another. PlantRecordAdapter should accept the same shared per-image type as the other record adapters. Its row rendering and per-image status text should stay exactly as they are, so every record list works from one consistent image model.

PlantRecordAdapter keeps its image data as imageLists, an ArrayList<ArrayList<Annotation>>, received by reference through a long constructor. When a row is bound, it takes imageLists.get(position) and calls removeAllViews on imageLayout, because a recycled holder still has the previous record's images. It then adds one child per entry, so an empty list leaves the layout with no children. Each child's "Status : " text comes from that entry's own status field, not from the statuses list given to the constructor.

The need comes from the per-image classes drifting apart. Annotation, GroupItem and AnnotationItem are probably near-identical holders, and the activities and adapters don't agree on which one to use. List_record_image1 declares its lists with Annotation and passes them where RecordAdapter5 expects AnnotationItem. I am moving RecordAdapter4, RecordAdapter5, List_record_image and List_record_image1 to a single ImageItem type at the same time. Alongside that, ImageRecord becomes RecordItem, and the separate SelectionHolder and DataHolder singletons give way to one ImageSelection. I considered teaching PlantRecordAdapter to convert from whatever type a caller has, but that keeps every duplicate class alive and only hides the mismatch. A shared type removes it. For this adapter, the work is changing the field type, the constructor parameter type, the local list in the bind method, and the comments that mention Annotation, so they describe the real type.

ImageItem has to provide every field this bind code reads. That includes status and whatever the click listener and image loading use for each entry. I need to check its definition against the old Annotation so no field goes missing or changes meaning. Rendering itself should not change. Recycled holders still get cleared, an empty list still produces no children, and status is still read per item. Every caller that builds a PlantRecordAdapter also needs a look, because it has to build its lists as ArrayList<ArrayList<ImageItem>>. The old classes can probably be deleted once nothing refers to them.

A test should bind a position whose list holds two ImageItems with different statuses. It should check that imageLayout ends up with exactly two children and that each shows "Status : " followed by its item's own status, regardless of the statuses list. A second case should bind into a holder that already has children, using an empty list, and check that the layout is left empty.